In the search store card's compact (non-big) layout, the wrap background image stays visible even though it is meant to be gone. In both layouts, the store mark that does not apply also stays visible. Leftover views like these can show through or take space. Unused elements should be fully hidden in each layout mode.

In the branch for the small layout, the code sets topContainerCl to MATCH_PARENT height, sizes storeIconIv to 50 by 50 and zeroes the margins on wrapBgIv. It never hides wrapBgIv, so the image still renders. The mark handling works the same way. It picks hideMark, which is markBottomTv in the big layout and markRightTv otherwise, and clears its margins, but it does not change its visibility. It then sets visibility only on the other mark, according to business logic. As a result, the unused mark keeps whatever visibility it had before, and that can carry over from an earlier bind or a layout switch.

The fix is to call setVisibility(View.GONE) on wrapBgIv in the small branch and on hideMark, and to keep the margin clearing. GONE is right here rather than INVISIBLE, because these views should take up no space. The big layout branch probably needs to make wrapBgIv visible again if views are recycled, so I should check that. A test should pin down that wrapBgIv and the unused mark are GONE after a small-layout bind, and that the unused mark is GONE after a big-layout bind.